The names around the flash on-duration setting no longer say what they hold. The setting is saved under "sms_on" and is the flash on-time in milliseconds. In the home screen it is held in a field called smsOnDelay. The flashlight screen reads it through a method called getSmsThreshold. A static flag that makes the flashlight screen switch itself on is named as if it controlled ads. The Test button also reads the stored value more than once for no reason. These names should describe the behaviour, and the stored preference key and values should stay the same.

HomeFragment keeps the seek bar's on-duration in smsOnDelay. The seek bar listener sets it to (progress + 1) * 50 and writes it to "sms_on" with commit. onCreateView loads it with a default of 150 and turns it back into a seek bar position. The Test button's click handler is muddled. It reads "sms_on" into smsOnDelay, copies that into a local variable onDuration, and then reads the preference into the field a second time. The second read does nothing useful. The local variable also shadows the name I want to give the field.

I'll rename the field to onDuration. In the click handler, a single read into the field will replace the read, copy and reread. FlashlightController.configure(activity, onDuration, 6) then gets the field directly. The "sms_on" key, the 150 default and the progress math stay exactly as they are, so values users have already saved still load. Renaming the key would need a migration, and this work doesn't need one.

Other files have to move with this. In MyApplication, adsEnabled becomes autoFlashlight. MainActivity sets that flag when the auto-flashlight extra is true, and FlashlightFragment checks it, presses the power button once, and clears it. In FlashlightFragment, getSmsThreshold becomes getOnDuration, and hasRecording and requestRecording get names that mention the record-audio permission. While I'm in those methods I'll pass Context.MODE_PRIVATE to getSharedPreferences instead of a bare 0. Since MODE_PRIVATE is 0, behaviour does not change. I still need to search the project for remaining references to the old names.

A test should check three things. Dragging the seek bar stores (progress + 1) * 50 under "sms_on". The Test button passes the stored value, or 150 if nothing is saved, to configure. Launching with the auto-flashlight extra turns the torch on once and then clears the flag.